When a seasonal event is running, the rewards screen reached from the home menu's daily reward button offers a seasonal claim that should also grant a bonus power-up. During Christmas that bonus is 3 revives. After claiming, the power-up count the store shows does not go up, so players never get the bonus they were promised. The claimed bonus power-ups should reach the same count the store displays and uses. A regression test should cover this path on the home menu rewards flow.

In the home menu screens, the seasonal reward entry builds a SeasonalRewardInfo from the event and its spec. It passes spec.bonusPowerUpId straight through as the power-up id, along with spec.bonusPowerUpCount. The store reads a power-up's count through PowerUps.getPrefKey with ids of the form "powerup_revive". My reading is that the spec's id probably lacks that "powerup_" prefix. If so, the claim writes the bonus under a key the store never reads, and the revives look lost.

The smallest fix is to add the "powerup_" prefix where SeasonalRewardInfo is built. The claim path then keys the count the same way the store does. I could change the spec ids themselves instead, but other code may depend on the bare ids, and I have not checked that. Prefixing at the single point where the info is built keeps the change to one spot. Whether the claim handler adds the prefix anywhere else still needs a look, so that it does not end up doubled.

For the test, I extend HomeMenuRewardTest. I get the game's preferences through TileViewExtKt.singlePref and set PREF_SEASONAL_EVENT to "christmas" before tapping daily_reward. I then tap the daily reward claim string and assert that getPrefInt under PowerUps.getPrefKey("powerup_revive") equals 3. The seasonal claim probably pays gold too, so I read the gold balance only after it. That way the 7 Days Login check still compares against exactly WEEKLY_GOLD[0] and stays correct.